The product details screen no longer builds. The presenter's data-loading helpers cannot be reached by the top-level reward-loading extension in the same package, and other module code cannot reach them either. The presenter also still calls the user manager's country and PRM-type values as methods, though they are now read as properties. Favourite toggling talks to the favourites store directly rather than going through the shared toggling path. The screen should compile again and behave as before: rewards, related products, prices, datasheet, partners and favourites all work as they did.

The presenter keeps loadRewards, getProductCommerceConnector, getProductRelationship, getProductLiteById, getPublicPrice and getDataSheet private. Each one runs its repository call inside runCatching and tells the view. The extension loadRewardsIfPrmTypeDone is a top-level function in another file. It bumps counter, calls loadRewards, then drops counter. A private member cannot be called from outside its class, so that call fails to compile. Making these helpers internal fixes it and keeps them inside the module. Tests in the module can then call each loader directly. I'd rather not make them public, and putting the gating logic back into the class would undo the split the extension file sets up.

The user manager now reads as properties. The extension checks isPrmTypeDone without parentheses, and the partners request has to pass userManager.countryString instead of getCountryString(). The values going into RetailersRequest stay the same: country, lat, lon, radius, page, "distributors" and isEmail. toggleFavorite should call toggleFavoriteProduct(product) inside the same launch and runCatching, so a failure is still swallowed. I still need to check where toggleFavoriteProduct lives and that it does what favDataStore.toggleFavorite did. Nearby, some types now allow null. The video click callbacks take String?, the related-category pairs carry String? labels, and Product.picture may be null. Callers have to cope with that, for example with orEmpty() or a "" fallback.

Edge cases stay as they are. An empty relationship result still hides the section. A blank productId from the lite lookup still counts as not found. A datasheet is shown only when isAvailable() is true. Rewards load only when isPrmTypeDone is true, and counter should be back to its old value afterward even if loading fails. Tests should call each helper with a fake repository: one for success, one for an empty result, one for a thrown error, checking the view calls each time. Another test should check that getRetailers gets the country string from the user manager, and that toggling a favourite reaches the favourites path.